The dialog classes refer to the Material Dialogs library by fully qualified names everywhere, as in com.afollestad.materialdialogs.MaterialDialog, and some inner listeners call outer methods through a ProjectDialog.this prefix they don't need. This makes signatures and builders long and hard to read. The dialog code should read cleanly, and behaviour must not change.

In ProjectDialog, onCreateDialog declares its local as com.afollestad.materialdialogs.MaterialDialog. The onConfirm override spells out the same full name. The weekClickListener anonymous class sets daysOfWeek by calling ProjectDialog.this.getSelectedDays(). Nothing here needs the long forms. There is probably no other MaterialDialog type visible in this file that would clash, but I still need to check. So I import MaterialDialog once, use the short name in both places, and call getSelectedDays() directly. Inside an anonymous View.OnClickListener, the unqualified call still resolves to the enclosing dialog's method, because OnClickListener declares no getSelectedDays().

The onConfirm signature has to match the abstract method in BaseModeDialog. So BaseModeDialog gets the same treatment, and so do its other subclasses such as ModeDialog, and the sibling dialogs MessageDialog, ErrorDialog and DndAccessDialog, the last two of which also need DialogAction imported. The types stay identical and only the spelling changes, so overrides still match. A clean compile is the real check. Beyond that, I can confirm by hand that confirming a project dialog still reads the name and the selected weekdays.